The download task is hard to read and review. Locals copy the fields they already mirror, the output stream has a meaningless name, the error check compares against a bare number, and the trust manager class has a name that probably no longer describes what it does. That misleads anyone reading the HTTPS setup. A companion HTTP request class has a static field that nothing uses and a cryptic loop variable. I want the names to say what things are, with no change in download behaviour, error strings or progress reporting.

Right now `FileDownloadTask` copies `this.destDir` and `this.fileName` into locals with the same names. Those locals only shadow the fields, so the reader has to check that they are identical. The stream written to disk is called `output1`, and the name sits awkwardly next to the `output` result string. The error check is `responseCode >= 400`, a bare number. For HTTPS the task builds an array named `trustAllCerts` from `AcceptAllTrustManager`. That class appears to draw on the platform trust machinery through `TrustManagerFactory`, so its name probably misdescribes it and needs a look to confirm.

I'll drop the shadowing locals and read the fields directly. I'll rename `output1` to `fileOutput` everywhere it appears: the declaration, the assignment, the write loop, the explicit close, and the null check and close in the `finally` block. I'll compare against `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same 400 threshold, so the `@@ERRORCODE@@` path fires exactly as before. The trust manager class becomes `PlatformTrustManager`, moved to a matching file, and its constructor still takes the task. I'm keeping the array and `SSLContext` setup, and the hostname verifier, as they are. This is a naming pass, not a rework of the connection code. Any other references to the old class name still need checking so nothing stops compiling.

In `HttpRequestTask` the static `mode` field looks unused and goes; I'll search for references before removing it. I'll also rename `mentry` to `entry`. A test should show that a 4xx or 5xx response still returns `@@ERRORCODE@@` followed by the code. A successful download should write the full body to the resolved path and return "OK". An I/O failure should still yield `@@ERRORMESSAGE@@` with the exception message. Progress should keep reporting the running total against the content length.